The generated serializer for PayloadNativeV2, like several sibling serializers, is written against a set of in-project serializer, descriptor, decoder and writer types instead of the real kotlinx.serialization contract. The kotlinx.serialization runtime and formats therefore cannot use it as an ordinary serializer. Serializing also never properly closes the structure it opens. I want this serializer to implement the library's standard generated-serializer contract end to end. Its descriptor, its child serializers, decoding, and encoding of all four elements, including null values, should interoperate with any kotlinx.serialization format. The wire shape and element order must stay exactly as they are.

Today PayloadNativeV2Serializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.launch_service.data.PayloadNativeV2", a count of 4, and four non-optional elements: configs, experiments, current_region and default_location. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize calls encoder.beginNested to get a ProtoWriter2, then calls writeMessageRepeated for indices 0 to 3 and finishes with flush. These types are unclear. They look like a parallel API that only resembles kotlinx.serialization, even though the file already imports UnknownFieldException from the real library. Nothing that expects a KSerializer can accept this class.

The fix is to move every type in the file onto the real library. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure. Each element is written with encodeNullableSerializableElement, and the method closes with endStructure(descriptor). Swapping flush for endStructure is the part that really changes behaviour, because formats rely on endStructure to close the object. Adapting the existing wrapper types one by one could also work, but the sibling serializers for EatsConfig, WelcomeFeaturesRequest and SearchStaticLayout are taking the same direct route. Staying consistent keeps every serializer on one contract.

I use encodeNullableSerializableElement rather than the non-null variant. childSerializers wraps each child in ComposeUtils2.unwrapSerializer, which is probably the nullable wrapper, and the deserialize bitmask suggests elements may be absent or null. Writing a null through the nullable variant keeps that working. I still need to check how the model declares these fields. I leave everything index-related alone. Configs and experiments both use ExperimentsResponseSerializer.instance, region uses RegionSerializer.INSTANCE and location uses LocationSerializer2.INSTANCE. The serial name, the count of 4 and the false optional flags all stay as they are. The seenFlags mask passed to the PayloadNativeV2 constructor keeps its meaning, where reading configs and current_region gives 5.

The serialize signature already names Encoder, and now that resolves to kotlinx.serialization.encoding.Encoder through an import. I have to confirm the method actually calls beginStructure on that type and that nothing else in the package shadows the name. The unchanged body of deserialize probably calls decodeElementIndex and decodeNullableSerializableElement on the decoder. Those need to match CompositeDecoder's real method names and argument order, so I should check that stretch carefully.

Some helpers are not touched here but feed the new types. ComposeUtils2.unwrapSerializer must return a KSerializer, or the new arrays will not compile. EatsComposeUtils.emptyArray must be a KSerializer array to satisfy typeParametersSerializers. The child serializers must themselves be KSerializers, or the encode and decode element calls will reject them. The other serializers migrating alongside probably cover some of this, but I still need to check each helper.

A test should round-trip a PayloadNativeV2 through a kotlinx.serialization format such as Json. One case should have all four fields set and one should have nulls, and the decoded value should equal the original. It should pin the descriptor's serial name, its element count of 4 and the element names in index order. It should also check that the encoded output is well formed, which shows endStructure runs. Another case should decode input that has only configs and current_region, and check that the constructor receives a seen mask of 5.